AudioCourseFragment is hard to read and maintain because its calls into Glide, the pull-to-refresh layout and Kotlin's pair builder go through short, unclear aliases such as ax6, yv5, u97, D(), Y0, p1, Z, m0 and y. Nobody can tell what these calls do without tracing them. The fragment should use the libraries' real, documented APIs directly, and its behaviour should not change: the same analytics events, refresh handling and one-by-one detail-image download chain. The companion download target and other screens that use these libraries need the same cleanup so everything stays consistent.

Right now the fragment does three things through aliases. It sends analytics through ke7.a.h with maps built by u97.a(key, value). It drives the refresh layout on binding.I with Z { } to register the callback, m0() to start loading and y() to stop the indicator in both the success and the error path. It downloads detail images in a chain with Glide.with(activity).D().load(...). Y0 attaches an anonymous yv5<File> whose c and b methods handle failure and success, and p1(ResourceTarget()) starts the request. Reading that means guessing what each letter stands for. I want every one of these calls to name what it does, and nothing about the behaviour should change.

Each alias maps onto a known call by its signature and how it is used. u97.a(k, v) builds a pair, so I use Kotlin's "k" to v. Z takes a lambda that runs getData, so it is setOnRefreshListener. The comment above m0 says it starts the loading state that triggers that callback, which is autoRefresh. y ends the spinner, so it is finishRefresh. On the Glide side, D() returns a File request, so it is downloadOnly(). yv5 is RequestListener, c and b are onLoadFailed and onResourceReady, and ax6 is Target. p1 hands over the target, so it is into. For Y0 I use addListener, which adds this listener to the request. This request only ever gets the one listener, so that does not change anything.

One point needs care: the override signatures. With the real RequestListener I have to match the nullability the Glide version in use declares. onLoadFailed gets a non-null Target<File>. onResourceReady gets a non-null model and DataSource and a nullable Target<File>?. The bodies don't read those parameters in a way that depends on nullability, so tightening them should be harmless. I still need to confirm that the project's Glide declares them exactly this way, or the overrides won't compile. Both callbacks keep returning true, so the target is never told about the result, as before. That matters, because ResourceTarget is meant to do nothing and exists only to give the request a size.

ResourceTarget has to move to the real Target<File> interface in the same step, or into() won't accept it. Its methods become onStart, onStop, onLoadStarted, onLoadFailed, onLoadCleared, onDestroy, setRequest, getRequest, onResourceReady, getSize and removeCallback. getSize must keep reporting Int.MIN_VALUE on both sides through onSizeReady so the file is fetched at its original size. The same kind of cleanup is going into other screens that use Glide and the refresh layout, such as the video cover and the invite list, so the whole codebase reads the same way.

I am deliberately leaving alone the imports I can't map with confidence: e52, g71, k40, ke7, la0, r37, v03, vc2 and wy1, plus the binding field names like I and K. Renaming those would need more than reading signatures, and this change is about the library calls. The edge cases stay as they are. The success path still calls finishRefresh before bailing out when context is null. The chain still returns early when the page is gone or index reaches detailImages.size. A failed image is still skipped so the chain moves to the next index.

For tests, compilation against the real interfaces is the first check. Beyond that, I'd pin down that the analytics map still carries section_name and course_type with the same values. The refresh indicator should stop on both success and error. A download chain with one failing URL should still reach the later images. ResourceTarget.getSize should call back with Int.MIN_VALUE for both width and height.